Two analytics problems need fixing. First, an event can carry a parameter with no value, for example a userId before the user is known. Such an event should be stored in the local event cache with that parameter kept as an empty string, and the rest of its batch should be stored normally instead of the batch failing. Second, every upload should release its HTTP connection back to the client's pool once it finishes. Otherwise repeated uploads hold connections open and the pool is not reused.

In NetworkUploader.doUpload, the request runs synchronously through client.newCall(request).execute(). Depending on isSuccessful(), it calls onSuccess or onError with the full event list, but the Response is never closed. With OkHttp, an unclosed response keeps its connection checked out, so it never goes back to the pool as idle. I plan to wrap the execute call in try-with-resources so the response closes on success, on a non-2xx code, and on a thrown exception. Closing the body separately in each branch would also work, but it is easy to miss a path. The existing catch block and the callbacks can stay as they are.

The cache side concerns an event whose params map holds a null, such as userId before login. The cache probably mishandles that null today; I still need to confirm exactly how in EventCacheManager. I want it stored as "" so the event survives and its siblings in the same putCache call are written too, with putCache returning true. An event with no params at all has to come back with an empty map, not a map holding empty strings. Because maxRows is still 2, inserting g and f should push out d and e.

For the tests, the cache test should put a normal event and a null-userId event together, then assert the returned params per eventId. The upload test builds a fresh NetworkUploader and uploads one event using the live analysisConfig. It asserts that onSuccess received exactly one event and that uploader.client.connectionPool.idleConnectionCount() is 1. The test needs to reach client, so I need to check that the field is visible. I also need to check which endpoint the test config targets.